Nothing checks that the IPv6 and app-trace switches in the HTTP config decide which services the built client resolves config codes for. A quiet regression could wire IPv6 or trace lookups while they are switched off, or drop them while on. Each combination should be pinned down.

HttpClientFactory.build takes the config's iPv6Config and appTraceConfig. The client it builds exposes configInfo per service class. I expect that with a switch on, the matching service class resolves to the code in that switch's config. With it off, no resolver is registered, and configInfo probably falls back to a config named after the class. For these classes that is their short names "c" and "b", which are unclear but are what the fallback yields. The retry class should resolve to "RetryUrl" whatever the switches say. I want a test that fixes all of this, so a wiring change in the factory shows up.

I loop over three cases: IPv6 only, trace only, and neither. Each case gets its own productId, so clients from earlier cases cannot leak in through HttpFixtures.client. I build, call HttpFixtures.drain so any async setup finishes, then join the first element of configInfo for the three classes and compare against the expected strings. The both-on case adds little, so I leave it out. A short comment explains the class-name fallback, since the bare "c" and "b" read oddly otherwise.